The home alarm list can crash. It happens when an alarm's image file cannot be decoded into a bitmap, and when an alarm with an empty body has no ext data attached. In those cases the list should still show the item, falling back sensibly instead of crashing.

Right now convertFileToDrawable passes whatever BitmapFactory.decodeFile returns straight into a new BitmapDrawable. decodeFile returns null for a missing, partial or corrupt file, so we end up with a BitmapDrawable holding no bitmap. I want the method to return null in that case, so callers can treat it as "no image". I still need to check each caller and make sure it handles a null drawable, probably by leaving a placeholder in place.

In the channel-name helper, an empty body makes it return item.getExtData().getNickName() with no null check. Some alarms probably come back without ext data, and this throws an NPE. I'll fall back to the item's own getNickName() when getExtData() is null. I'm not adding a broader try/catch, so unrelated failures stay visible. Tests should cover an undecodable file returning null, and an item with an empty body and null ext data returning the item's nickname.